In the later-calendar screen, a timeout error (command 408) leaves the screen stuck: spinners keep showing and no new load can start until the fragment is recreated. A fresh first-page load also briefly shows stale rows after the list is cleared. Both should recover cleanly.

Right now onEventMainThread(ErrorEventModel) only reacts when getCmd() is 79. In that case it stops swipeRefreshLayout and hides the header and footer loading layouts. It never resets checkForApi. That flag probably guards against sending overlapping requests. So after an error the fragment still thinks a request is in flight, and later scrolls or refreshes are probably ignored. A 408 timeout isn't handled at all, so its spinners stay up too. I'll treat 408 the same as 79 and clear checkForApi in that branch, so either error re-enables loading. Other error codes stay ignored, as before.

Separately, when page == 1, mListCalendarLater is cleared but mCalendarAdapter isn't told. The adapter can then show or index into rows that no longer exist until the next notify. I'll call notifyDataSetChanged right after the clear. A test should check that a 408 error hides all three indicators and that a following pagination request is actually sent.